In "my posts" on the marketplace, switching the list to grid from the menu breaks paging. With more posts than fit on the first page, scrolling to the bottom after choosing grid never brings in the next page. Paging should keep working whichever layout is picked. A failed page fetch should not leave the list stuck, and its error toast should not crash once the screen has gone.

Today the grid and linear menu items in SellProductsFragment each build a brand-new LayoutManager and hand it to BuyRecycleView. The setup path builds a plain LinearLayoutManager for the linear case. The paging scroll listener probably keeps asking the manager it was set up with for visible and last positions. Once that manager is swapped out it is detached and reports nothing useful, so the next-page request never fires. Rebuilding the listener on every toggle would also work, but it duplicates setup. I would rather keep one GridLayoutManager for the fragment's whole life, starting at span 1 for linear, and only change setSpanCount between 2 and 1. The cast in both menu cases needs the grid branch of setup to create a GridLayoutManager too, and I still need to check that. The linear case should return true, not break and fall through to false.

A failed page load is the other way to get stuck. The error handler only toasts. It should set check back to true, step PAGENUM back, stop the swipe refresh, and toast only when getActivity() is non-null.

The test seeds fourteen more posts so there are fifteen. It checks that the first page holds 10, picks grid, lays the list out at a fixed size, scrolls far down, and waits for 15 items.